The view model holding the TV guide's chosen channel filter has a confusing name, FilterViewImpViewModel, that says nothing about what it holds. It should get a name that says it keeps the channel filter, so readers of the guide and factory code understand it.

Today ViewModelFactory maps FilterViewImpViewModel::class.java to a lambda that builds a fresh instance. That class keeps selectedFilter, a nullable ChannelFilter where null means the default, and it outlives the guide's views so a rebuilt guide keeps the same filter. Why "ViewImp" is in the name is unclear, and it hides the class's purpose. I'll rename the class to ChannelFilterViewModel, keeping it in the filter package with the same behaviour, and change every use: the import and factory entry here, SlotMachineGuideView's constructor parameter type, and GuideFragment's viewModels delegate, whose property I'll also rename to channelFilterViewModel.

I'm renaming rather than adding a typealias, because a second name would keep the confusion alive. The factory looks up by class, so the key and the lambda must change together, or viewModels would fail to find a creator at runtime. Any other reference to the old name elsewhere in the project probably needs a search too. A test should check that the factory builds a ChannelFilterViewModel and that the selected filter survives when the guide is built again.